In the handmade list, a row whose item has no profile image can end up showing another item's picture. This happens when the row view is recycled after an earlier load, or when that load finishes late. Rows with an empty image path should always show the placeholder.

Right now `bind` starts a Glide load into `imageHandmadeList` when `profileImage` is non-empty. When it is empty, it only calls `setImageResource` with `image_ss`. The item views are recycled, so the same ImageView may still have a Glide request pending from a previous bind. Glide doesn't know about the direct `setImageResource` call. When the old request completes, it overwrites the placeholder with an unrelated image. Glide may also restore a cached drawable onto that view later.

The fix belongs in the empty branch. Before setting the placeholder resource, it should clear any Glide request on the view by calling `GlideApp.with(context).clear` on it. I'd rather keep the empty path out of Storage entirely than load the placeholder through Glide. The existing comment says that on purpose, so I'll update the comment to mention the clear. The non-empty branch stays unchanged. A test should bind a row with a real path, then rebind the same view with an empty path. It should confirm that the placeholder stays after the first request would have completed.